When the promote-template flow pops back to the main config fragment and runs its save callback, the one-shot back-stack listener removes itself while the fragment manager is still notifying listeners. That can disturb the other listeners in the same dispatch. The callback must still run exactly once, and every other listener must still get the notification.

Today the anonymous OnBackStackChangedListener checks whether the fragment in binding.fragmentContainer is a MainTemplateConfigFragment. If it is, it calls callback() and then immediately calls removeOnBackStackChangedListener(this). That removal happens inside onBackStackChanged, so the listener list changes while supportFragmentManager is still iterating over it. Depending on how the fragment manager walks its listeners, that could probably skip another listener or throw a concurrent-modification error. I still need to check that.

The fix I want is to defer the removal with binding.root.post, so it runs after the current dispatch finishes. Deferring opens a window: another back-stack change could arrive before the posted removal runs, and callback() would fire twice. A private handled flag closes that window. It is checked alongside the instanceof test and set before callback(), so the save happens once even if the listener is still registered for a moment. I prefer this to removing the listener before calling callback(), because that would still change the list during the dispatch. A test should check two things: two back-stack changes in quick succession trigger the save only once, and a second listener registered for the same dispatch is still notified.